Reading a parameter from the params database leaks a cursor on every call. Each lookup leaves its query result open, whether it finds a value or takes the early-return path. In a long-running device service this piles up open cursors, so every path needs to release it before returning.

readParam in ParamsDatabase runs a rawQuery for the tag and then has three ways out: an early null when getColumnCount() is 0, a direct return of getString from inside the moveToFirst branch, and a trailing return null. None of them closes the cursor, so each call leaves it open until garbage collection, and Android will probably warn or run short of cursor windows under steady polling. The fix is to close before every return. I keep the early-return check, close the cursor inside it, and capture the found string in a local value initialised to null. That leaves a single exit after the moveToFirst branch, which closes and returns.

A try/finally would also work, but the explicit close keeps the method's shape and matches what I'm doing in TransDatabase's readParam, getRecord and getConsumeRecords. The return contract stays the same: null when there is no row or no columns, otherwise the value. A test should check that readParam returns stored values and null for a missing tag, and that the cursor ends up closed.